PlayCourseFragment creates and dismisses its dialogs by bare numbers: 34 for the confirmation-style dialogs (timeout, close, reset) and 40 for the text-input dialog. Nothing in the fragment says what these numbers mean, and the same values are repeated in several places, so a typo or a later renumbering could make removeDialog fail to match the dialog that was shown. The fragment should refer to these dialogs through the project's shared, named dialog identifiers, so the intent is readable and every create/remove pair stays in step with the rest of the app.

Today the fragment passes raw integers into CustomDialogFragment.newInstance and into removeDialog. The timeout dialog, the close dialog and the reset confirmation all use 34, and the debug IP-address prompt uses 40. The result handlers (onTimeoutDialogResult, onPasswordDialogResult, the reset handler) and autoCloseTimerRunnable then call removeDialog with the same literal to tear the dialog down. The pairing only works because each number is typed identically at both ends, and nothing in the code connects them.

The project already has a constants package that this file draws on for Path and XAPI, and it includes DialogID. Using DialogID.DIALOG_GENERIC_CONFIRM for the 34 cases and DialogID.DIALOG_GENERIC_TEXT_INPUT for the 40 case gives each dialog a name that matches its role: a generic confirm with a single "dismiss" or yes button, and a generic text input with a default text. Reusing those constants is better than declaring private constants in this class, because CustomDialogFragment probably dispatches its layout on the ID and the shared constants are where that mapping is meant to live. I still need to check that those two constants actually hold 34 and 40; if they differ, the dialog built for each call could change, which would be a behaviour change rather than a cleanup.

The change itself is an import of DialogID plus swapping each numeric argument in newInstance and removeDialog. Every newInstance call must be replaced together with its matching removeDialog call; changing only one side would leave a pair where the shown and removed IDs could drift apart if the constant values are ever adjusted.

The show calls also build a fragment-manager tag from the number, as "dialog${34}" and "dialog"+40. I am not touching those in this pass, so they still embed the literals. Whether removeDialog locates the dialog by that tag or by the ID it is given is something I need to look at in OnPointFragment; if it rebuilds the tag from the ID, the tag strings and the constants must keep producing the same text, and that coupling is worth a follow-up.

Edge cases are limited since this is intended to preserve behaviour. The autoCloseTimerRunnable path removes the confirm dialog before popping the back stack, and the close-dialog path shows a non-cancelable dialog and returns early; both keep their flow, only the identifier expression differs. The DBG-only text-input dialog keeps using its own constant for both creation and both result branches, button 0 and button 1.

A test should show each dialog through the fragment's normal path, trigger its result, and assert that the dialog is gone from parentFragmentManager afterward, covering the timeout auto-close, the close confirmation, the reset confirmation and the debug input prompt. It should also pin down that DIALOG_GENERIC_CONFIRM and DIALOG_GENERIC_TEXT_INPUT resolve to the layouts these screens expect, so a later renumbering of the shared constants gets caught.